When an extension declares its own document class for a file suffix through a document hook, opening a file with that suffix does produce an instance of the extension's class. However, that document cannot read its file, so the extension gets an object with no usable content. Documents of extension-declared types, including subclasses of TextDocument, should read their backing file the same way the built-in document types do. Without that, extensions cannot usefully define their own document kinds.

In CustomUtil, a document whose class comes from an extension is built reflectively with docClass.newInstance(), and then only setURI is called on it. Nothing attaches an element implementation, so the instance has a URI but probably nothing behind getReader() or a TextDocument's text model. Files with a built-in type read fine, which suggests the normal creation path wires up a bridge that this reflective path skips. I'll attach the matching bridge right after the URI is set: a TextNodeBridge when the instance is a TextDocument, so its text model works, and a NodeBridge otherwise. I could instead have the Document constructor set this up itself. But extension classes are built through a no-arg constructor before any URI is known, so wiring it at the creation site is simpler and keeps extension classes free of that job. The catch branch still falls back to a plain Document, and whether that fallback also needs a bridge needs a look.

The test should pin down the whole route. First, it registers a by-suffix document hook in the test extension's manifest, pointing at a public static TextDocument subclass with a no-arg constructor so it can be built reflectively. Then it writes a file with that suffix, and it checks two things: that findOrCreate returns an instance of that class, and that reading through getReader() yields the file's text.